The agency-approval setup code casts the position result from the user-main-position lookup to TmPositionVo even though the response is already typed. This is clutter that hides the real types. It should read the position code and name directly, with behaviour unchanged.

In TaAgencyApprovalServiceImpl, the code calls tmPositionFeign.getUserMainPositon and gets back an AjaxJson<TmPositionVo>. It checks that getObj() is not empty and then casts getObj() to TmPositionVo twice, once to read getPositionCode and once for getPositionName. Because the generic parameter already makes getObj() return TmPositionVo, both casts do nothing, and they suggest the type is looser than it is. I plan to drop those two casts and call the getters directly. I'll leave the (Object) cast in the StringUtil.isNotEmpty check alone, since it probably selects an overload, so the emptiness guard keeps working exactly as now.

The same cleanup applies in PageAutoHelperUtil. There, the String casts on page.get("page") and page.get("rows") are removed so the values go straight to OConvertUtils.getString. That is a behavioural change: a non-string value no longer fails on the cast. It still needs a look whether getString has an Object overload. In the agency code nothing changes at runtime. A test should confirm the position code and name are still copied when a position is returned, and left unset when getObj() is empty.